When the launchpad request succeeds but returns an empty body, the repository's observable emits nothing and never completes, so callers hang waiting. Such a response should surface to the subscriber as an ordinary generic error, the same way a body with an error status does.

In onResponse, a successful response leads to a check on response.body(). A non-null body either goes to the subscriber or is routed to handleError with data.message, falling back to "Genric". A null body falls through with no call at all. The subscriber gets no onNext and no error, and any loading state waiting on it stays stuck. The comment above the check even records this as current behaviour. Unsuccessful responses already go through the service-unavailable or error path, so the null body is the only silent branch here.

The fix is an else branch on the null check that calls handleError(subscriber, "Genric"). That reuses the existing generic message rather than inventing a new one, or emitting an empty model that downstream code would have to special-case. The comment needs updating to match. The same silent-null pattern appears in the other repositories (MustRead, Home, SiteList, Notification), and they get the same treatment. A test should mock a 200 response with a null body and assert that the subscriber receives the generic error through handleError.